The intention-survey requirement editing screen no longer builds. The shared pieces it depends on now have a different public shape: the base fragment, the project view model, the criteria list adapter and the pop-and-navigate helper. Sibling screens such as the project manager and project information editors are being brought in line with these APIs. This screen needs the same treatment so the app compiles again. Loading, editing, saving and navigating away must keep working exactly as today: questions are restored, the empty tip toggles, saved questions are numbered from 1, and the screen returns to the project manager.

The screen still uses the old API shapes. It overrides getTargetViewId() as a function. It asks the view model to loadIntentionSurveyQuestionnaire. It restores saved questions through recoverContentAdapter.addItems. It builds EditProjectInformationCriteriaAdapter with isCoord, onChange and onEdit. It calls popAndNavigate with popUpTo, destinationId and bundle. None of these match the shared code any more. In the sibling fragments, getTargetViewId is already a targetViewId property. Elsewhere, getter-style calls like setCompanyId and getContactsListResult have become plain property access. So this screen needs the same mechanical follow-through.

Most of the work is renaming to the new names. The target view becomes an overridden targetViewId getter that still returns R.id.nscrl. The load call becomes getIntentionSurveyQuestionnaire(pid), still guarded by projectId so nothing is requested without an id. The adapter's isCoord flag maps to canDeleteLast. The onChange callback maps to onDeleteListener, and its body stays as it is: mark edited and keep the "add question" button visible. onEdit maps to onTextChangedListener. The navigation arguments become popUpDestinationId, navigationDestinationId and args. Both branches keep their current targets: myProjectFragment or mainFragment is popped, then projectManagerFragment opens. I prefer matching the new names over adding local shims with the old names. Shims would leave two vocabularies in the codebase, and the sibling screens are moving to the new one.

Two spots are not pure renames. First, the adapter no longer appears to offer addItems. I will push the restored questions straight into its items list with addAll. I still need to check that the adapter gets a notify call afterwards, or that it is attached after this point. Otherwise the rows may not render. The empty-tip check right after reads items.isEmpty(), so that logic stays correct either way. Second, the adapter's items are probably typed more broadly than QuestionAndAnswer now. The save loop touches question and orderNumber, so I will narrow it with filterIsInstance<QuestionAndAnswer>(). As a result, any element of another type is silently skipped and does not use up a number. That matches the intent of numbering only real, filled-in questions.

Edge cases: a questionnaire with a null questions list adds nothing and shows the empty tip. Questions whose question text is null or empty still get no orderNumber, so numbering stays contiguous from 1. The edited flag must still be set on both delete and text change. The unsaved-changes handling depends on it.

A test should check several things. Loading a questionnaire fills the list and hides the empty tip. An empty questionnaire shows the tip instead. Saving a mix of blank and filled questions numbers only the filled ones, starting at 1. Deleting or typing marks the screen edited. Each submit branch pops to its own destination and opens the project manager with the expected bundle.